When a user answers wrongly while already at the lowest skill level, the stored level for that question drops from 0 to -1. Levels should never fall below 0. That keeps per-question levels and the averaged overall level within 0 to 10.

The decrease method reads currentSkillLevel from the cursor. It then subtracts one whenever currentSkillLevel >= 0. A row already at 0 therefore becomes -1, and the comment even documents -1 as the lowest stored level. The cause is an off-by-one in the guard. Changing it to a strict > 0 means a row at 0 keeps newSkillLevel unchanged. This assumes newSkillLevel starts out equal to the current level, which I still need to confirm above the if. I prefer this to clamping after the subtraction because the existing guard is the obvious place for the bound.

The averaging method divides totalSkillLevel by getProfilesCount(). Its comment claims each row lies between -1 and 10, so that comment should say 0 to 10 now. Rows already stored as -1 would stay that way, so existing databases may need a look. The update still matches only on the question column. A test should check that 0 stays 0, that 1 becomes 0, and that the average never goes negative.